The loader callbacks in TagsListActivity use meaningless parameter names like arg0 and arg1. This makes it hard to tell which argument is the loader ID, which is the bundle, and which is the cursor. Give them descriptive names so the code is readable and easy to maintain, with no change in behaviour.

TagsListActivity implements the three LoaderManager callbacks, and all of them use placeholder parameter names. In onCreateLoader, arg0 is compared against TAG_QUERY_ID, so it is really the loader id, and arg1 is the Bundle of arguments. In onLoadFinished, arg1 is the Cursor that gets handed to mAdapter.changeCursor and checked with getCount to toggle emptyView. In onLoaderReset, arg0 is simply the loader. Names like these usually come from auto-generated method stubs, and they make a reader hunt for the meaning of each argument.

I'll rename them to match the framework's conventional names: id and args, loader and cursor, and loader again. I'll update each use inside the method bodies too. Java overriding does not depend on parameter names, so the @Override annotations still match and no callers need to change. This is a pure rename. The empty-view logic, the MKCursorLoader construction and the null cursor passed on reset all keep their current behaviour. No new test is needed, but a compile plus a run through the tag list should confirm nothing moved.